In TwoOrderFragment, the "no state filter" case is written as a bare -1 when deciding whether to send a state. Readers must rely on a comment to know what -1 means. The order state sentinel should use a named value, so the intent is clear and stays in sync with the other order-state values.

Right now onViewCreated normalizes `state`. It becomes null when the incoming value is null or equals the literal -1, and otherwise passes through. A comment explains that -1 means no state filter. That meaning lives only in the comment and the number, so any other place that produces or checks this sentinel has to repeat the magic value. The same cleanup is happening in related code: ChatAdapter's select modes and ThreeLevelDetail's modify-support flag are moving to named constants. I'll point the comparison at `TwoOrderState.ALL` and import `TwoOrderState` from the order package.

Behavior only holds if `TwoOrderState.ALL` really equals -1. I need to confirm that, and confirm it is an int constant, so the comparison with a possibly-null Integer `state` still unboxes the same way. The null-check stays first, so the null case is unchanged. A test should pin that null and -1 both yield null, and that a real state such as 0 passes through unchanged.